The accessors on RoadSegment that read polyline coordinates are named as if they change the segment. insertPoint and appendPoint only copy a point into the caller's LatLng. That makes call sites like the tile's polyline-alignment check confusing. The names should say they are reads.

The method that takes an index fills the caller's LatLng with one polyline point. If reverse is set, it counts back from size - 1, so index 0 on a size-5 reversed segment reads point 4. The no-index method just calls it with polyline.size() - 1, which reads point 0 when the segment is reversed. Neither method changes the polyline. Yet the names insertPoint and appendPoint suggest mutation, and in RoadGraphTile, "source.appendPoint(point1)" reads as if it adds point1 to source. That is backwards from what happens.

I'll rename them to getPoint and getLastPoint. The out-parameter style stays so the reused LatLng objects keep avoiding allocation. Returning a new LatLng would be clearer but would undo that choice. The behaviour, including the reverse indexing, stays the same. The RoadGraphTile call sites need updating, and other callers probably exist and still need a look. A test should pin down that getPoint(0) and getLastPoint read the opposite ends of a reversed segment.